ActionSuspendLambda, the coroutine body that calls SquarePostViewModel.refresh(), is written against unclear single-letter types such as a4.j, h4.n_2, Y3.e_2 and U3.L_2, plus a helper call S0.c_2.h0. That makes it hard to read, review or compile against the normal Kotlin coroutine runtime. The sibling coroutine classes in app.profile are being moved to readable types. This class should follow so the package is consistent. Its behaviour must not change: it refreshes the view model once per run and returns Unit.

Today ActionSuspendLambda extends a4.j and implements h4.n_2. Its continuations are typed Y3.e_2, Unit is U3.L_2.a, the suspended marker is Z3.a_2.COROUTINE_SUSPENDED, and the incoming result is checked through S0.c_2.h0. From the two-argument super call and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The invoke method already casts its scope to kotlinx.coroutines.CoroutineScope, so only the runtime types remain unclear.

I'll refer to the Kotlin runtime types directly rather than add local aliases or wrappers. The sibling classes, such as SetStateCoroutine, ClearCacheCoroutine and DisposeCoroutine, are getting exactly this mapping, and a shared pattern keeps the package uniform. The control flow stays as it is. The create method builds a new instance per start, and invoke creates that instance, runs invokeSuspend with Unit and returns Unit. The invokeSuspend method checks the result, calls target.refresh() and returns Unit. I keep the unused suspended local to avoid touching the structure. The one assumption I still need to confirm is that S0.c_2.h0 really behaves like throwOnFailure, since a mismatch would change how failed results are handled. The remaining classes in the package still need the same treatment. Callers that pass Y3.e_2 continuations to this constructor also need a look.

A test should pin down three things. Invoking the lambda with a scope and a continuation calls refresh exactly once and returns Unit.INSTANCE. The create method returns a new instance each time. A failure result passed to invokeSuspend throws before refresh is reached.